The login flow only really works on a phone held upright. On a landscape phone or a tablet, the phone-number login screen renders nothing, so a player can agree to the terms and reach the selector but then cannot enter a number or request a code. The terms, selector, phone login, web login and account display need to work and be visible in landscape and on tablet-sized screens too. The login tests should prove this on those configurations and check that each thing they tap or read is actually on screen, not just present in the tree.

At the moment the phone login screen in LoginActivity passes three slots to adaptiveLayout. Only one of them holds the Column with TopContent and PhoneInput; the other two are empty lambdas. Which slot adaptiveLayout picks depends on the configuration, so probably on a landscape phone or a tablet the screen comes up blank. The selector screen builds its content inline inside the same kind of call, and I need to check that every slot there gets real content as well.

For the phone screen I want a single framed form, PhoneLoginDisplay4, used in both the portrait slot and the tablet slot. The Column goes in the landscape-phone slot, because a landscape phone is too short for the frame. Defining the framed form once as a composable value and passing it twice means I don't duplicate the argument list. On the selector side I'll pull the Column into a value in the same way so it can serve more than one slot. While working on these screens I'm also following renames that have spread through the layouts. CustomButtonProps now takes onClick and isVisible, horizontalLayout takes firstProps and secondProps, and BorderModifiers.withBorder is now border. The terms layout classes become plain classes with a composable invoke instead of implementing the function type. The TermsBody wrapper has no remaining purpose and goes away, and so does the unused stringResource import. Anything else that calls the old names still needs a look.

The tests are why this was missed. In LoginTest, openSelector, phoneScreen, phoneLoginSendsCodeAndLogsIn, webLoginOpensLoginPortal and accountDisplayShowsAndCopiesId use performClick, performTextInput or assertExists. None of these checks that the node is actually displayed, and they all run only at the default qualifiers. I'll put assertIsDisplayed in front of the interactions that matter: the terms toggle, "同意", "電子郵件登入", "取得驗證碼", "國家/地區", "手機號碼", "驗證碼", "登入" and "請選擇登入方式". In the account test the assertExists checks on the account and password lines become assertIsDisplayed, and "複製 UID" gets the same check before its click. The existing tests then fail if something sits in the tree but is off screen or in a slot that isn't composed. I'm leaving the country entry "台灣 (+886)" without the check, because it lives in a picker and is only asserted through its click.

For coverage of the other layouts I'd rather reuse the existing scenarios than write new ones. Landscape variants call RuntimeEnvironment.setQualifiers("+land") and then run phoneLoginSendsCodeAndLogsIn, webLoginOpensLoginPortal and accountDisplayShowsAndCopiesId unchanged. Each variant therefore goes through the terms and the selector in landscape before doing its own work. For the tablet I'll use @Config(qualifiers = "w900dp-h1200dp") and run phoneScreen. That covers agreeing to the terms, the selector, the phone form and the "驗證碼已發送，請查看簡訊。" message, which exercises the framed form on large screens.

There are a few edge cases. setQualifiers has to be called before the activity is opened, and since the reused test bodies call initSdk and open themselves, setting it first in each variant is enough. The labels "手機號碼" and "國家/地區" are passed to PhoneLoginDisplay4, so the framed form should show the same text as the Column and the shared test steps should still find the same nodes. I still need to confirm that the framed form's own buttons don't produce duplicate text matches that would break onNodeWithText.

The tests should establish that every step of the flow is displayed, not merely composed. They should show the code request and login completing in landscape, and the web portal opening with path "/auth/login" and the expected GameID in landscape. The account details and the UID copy should work in landscape without any onLogin callback, and the tablet should reach the code-sent message.